Media set requests (image sets, video sets, multi-bitrate video and media sets) cannot be served yet, because the server cannot read the catalog fields they depend on. The HttpFlashStreamingContext and HttpAppleStreamingContext fields have no parser, so a record's streaming context cannot come from the catalog. There is also no way to read AssetType, ImageSet, Bitrate, Targets, Map or UserData. These values need to be readable from a record's catalog entry. Each should fall back to a sensible empty default when absent, so that set manifests, playlists and image properties can be built from catalog data.

Today the two streaming-context modifiers are declared with a null parser and a default of Option.none(). Nothing can turn a catalog string into their value, so a record that sets HttpFlashStreamingContext or HttpAppleStreamingContext probably just gets the default. The new media set code needs real values. The F4M and M3U8 generators prefix each stream URL with the context from getCatalogValue. The set reader needs the record's AssetType and its ImageSet item list. Each video needs a Bitrate. The image-props builder reads Targets, Map and UserData. So I am adding modifiers for those six fields and giving the two streaming contexts a real parser.

For the Option-typed fields I am writing a small private optionParser that wraps any text as Option.some. I am not reusing StringParser, because the declared type is Option<String>. The default none() already means "field absent", so a present field should be some(value). ImageSet follows the same pattern, because the set reader has to tell "no item list" apart from a present one. The plain-text fields use StringParser with an empty default. Bitrate uses IntegerParser.DEFAULT with a default of 0, so a video without a bitrate still yields a number in the manifest.

One edge case: a field that is present but empty parses to some(""), not none. The generators call getOrElse(""), so they treat both the same way, but any other caller that checks isDefined would see a difference. What IntegerParser.DEFAULT does with malformed Bitrate text still needs a look. Tests should cover these points. A set context comes back as some(value) and a missing one as none(). Bitrate parses to an int and defaults to 0. The F4M and M3U8 outputs join the context and the record name and carry each video's bitrate.